The byte field on actors that holds each unit's per-frame input (direction, jump and action bits) is named `hitCount`. That name suggests a hit tally, so it misleads anyone reading the movement, alignment, path-finding or test code. Rename the field everywhere so its name says it carries input bits. Behaviour must stay exactly the same.

Today `Actor.hitCount` is a byte that is only ever used as a bit mask of inputs. `Player.hasFlag` tests it against direction bits. `applyActorFlags` fills it from `flags | extraFlags`, and the path finder stores a simulated action in it. In this stage's alignment routine, the unit is held still by zeroing it. Past the 2 px snap window it is steered by setting 1 (move left) or 2 (move right), with a comment that repeats the misleading name. Nothing counts hits, so the name is simply wrong.

I rename it to `inputBits` across every use rather than adding an alias or wrapper. Keeping two names for one byte would leave the confusion in place. The type, values, reset in the actor reset path and every assignment stay as they are; only the identifier and the comments that mention it change. The other code and tests that read or write the field must follow: the level's flag application, PathNode's simulate, PathFinder, Player's doc comment, BattleTest and MatchRulesTest. The existing tests should still pass unchanged apart from the name, which confirms that input handling and alignment behave as before.